Log events created through the SMgLogEvent path skip file rotation in the rotating log writer, and they are written synchronously instead of on the tracker's background thread. Both event kinds should be rotated by page size and queued the same way, so that page files still get sent.

Today JRotatingLogToFileWriter overrides only writeToFile(SLogEvent). It takes mRotateMutex, writes, checks whether NFileUtils.GetFileSize exceeds mPageBreakSize, rotates and sets mIsRotated, then releases. The message-and-map method in JLogToFileWriter builds an SMgLogEvent and calls the other overload, which nothing in the subclasses intercepts. Those writes never trigger rotation. In JRaltatecTracker they also bypass the executor, so isRotated() and the send path never run for them.

I'll pull the size check into a private rotateIfFull() and override writeToFile(SMgLogEvent) with the same acquire, write, rotate, release sequence. In the tracker, WriteToFileRunnable will wrap a Runnable instead of an SLogEvent, so one class can queue either super call. That is simpler than a second runnable class. The outdated comments in JLogToFileWriter and the tracker need updating. A test should write SMgLogEvents past mPageBreakSize and check that rotate is called and isRotated becomes true, and that the tracker runs these writes on its executor.